On a typical phone-sized screen, the playlist screen does not show all playlist rows inside the visible list after a promo and playlist load. Some rows end up missing or cut off, even though the adapter reports all of them. Users should see every loaded playlist entry laid out fully within the list, with no row cropped or pushed out of view. Small screens are common, so this matters.

The existing test `promoThenPlaylistListedAndRefreshed` checks the adapter state: item count 3, the first row's name, and the last-update text. It never checks whether the RecyclerView actually places those rows on screen. Because of that, a layout where the list gets too little height, or sits under other views in the playlist screen, still passes. The fix probably sits in the layout or sizing of the list on that screen. Those files still need a look, and a fix there has to keep the update text and refresh button reachable.

For the test, I pin the device to a modest phone configuration using a Robolectric `@Config` qualifier, so the result does not depend on the default screen size. I let the main looper idle briefly so layout finishes. Then, for each of the three positions, I ask the layout manager for the view and assert it exists and that its top is at least 0 and its bottom is at most the RecyclerView's height. Checking `findViewByPosition` rather than child count catches rows that were never bound. The bounds check catches rows that are bound but clipped. The later refresh assertions in the test stay as they are.